In this game screen, the per-car array `lateralSpeeds` does not hold a speed. Each entry is stepped by a fixed turn amount, fed through a sine function to get the sideways offset, clamped to an angle range and reset to zero when a car straightens out. So each entry is the car's heading angle. The misleading name makes the steering and drift code hard to follow. It also differs from the other game screens, where the same state already goes by an angle name. I want the field renamed to say what it holds and to match the sibling screens, with no change in behaviour.

Here is what the code does now. In the steering step, `lateralSpeeds[slot]` is incremented by `dir * 348894 / 1000`, which the comment notes truncates to 348 either way. The value is then passed to `AssetLoader.sinFixed` and scaled by `cameraY` to give the sideways displacement. That displacement is clamped against `maxLateral` and added to `carPositions[slot][0]`. `clampSlot` limits the value to ±428 when `clampSteering` is set, and several mode transitions set it to 0. A quantity that accumulates turn increments and goes through a sine is an angle. The sideways speed is the derived `lateral` value, not the stored one. The name describes the output rather than the state, and that is the whole problem.

I'll rename the field to `carAngles`. The other game screen variants use that name already, or are moving to it along with `clampCarAngle` in place of `clampVelocity`. Keeping the same identifier across the screens lets the same logic be read side by side. I could add a comment above the field and leave the name alone, but every use site would still read as a speed. Since the field is package-private, a plain rename is cheap.

This must be a pure rename with no change in behaviour. The turn step, the ±428 clamp, the sine call and the zero resets in the mode-switch cases all stay exactly as they are. Only the identifier changes, including the line in the teardown that nulls it. I still need to find the allocation site and any other reference in this class outside the spots I'm touching. Because the field is package-visible and the class is abstract, I also need to check subclasses and same-package classes for references to the old name. Any I miss will fail to compile rather than misbehave, which makes them easy to catch. Any comments that talk about "lateral speed" when they mean this value should probably be reworded too. The local variable `lateral` really is a sideways offset, so it keeps its name.

For testing, the build compiling with no remaining `lateralSpeeds` references is the main check. Beyond that, a test should pin the existing behaviour so the rename provably changes nothing. A car steered repeatedly should stop at ±428 after `clampSlot` with steering clamping on. The angle should be 0 after the reset transitions. The sideways position change for a given angle and `cameraY` should match the value from before the rename.